Each bind of a preference row in the preferences list attaches a fresh inline lambda as the selector's check listener, so the toggle handling is scattered and hard to reuse or test. I want it moved into a dedicated, reusable listener that still reports the preference id and new checked state.

Right now onBindViewHolder in PreferencesAdapter casts the holder to PreferencesViewHolder and sets an anonymous lambda on binding.selector. That lambda captures entity and forwards entity.id and isChecked to the adapter's onCheckedChanged callback. The logic is small but it sits inside the bind path, so it is hard to test on its own. I plan to replace it with a PreferenceCheckListener from the preferencecheck package. It is built from the adapter and the bound entity, not from the callback alone, so it can reach onCheckedChanged through the adapter's public val. The name and package are my choice. Each bind still installs a new listener that captures the current entity, so recycled rows keep reporting the right id.

That class lives in another file, and I need to check that it implements the compound button's OnCheckedChangeListener and calls adapter.onCheckedChanged(entity.id, isChecked). Setting the checked state during bind before the listener is attached probably stays as it is, but that needs a look. A unit test should confirm that toggling reports the bound entity's id with the new state, and that rebinding a holder to another entity reports the new id.